The programme payload helper builds submission payloads with a null in one string slot of the constructor call that also takes the multiple-submission flag and the action-required list. It should send an empty string there, so the model's string fields are never null. The helper should also compile against the updated asset model.

In `ProgrammePayLoadHelperClass` the payload constructor gets `isProgrammeModel.OrganID`, the multiple-submission check, `UserID`, then a literal null, then `MultipleSubmission`, the action-required list and the checklist title. That argument should be non-null. The payload model classes are probably becoming Kotlin types with non-nullable `String` properties. If so, null no longer fits there. I pass "" instead. That also matches how the title argument already falls back to "". I want to avoid making the property nullable, because that would push null checks onto every reader.

The image asset model changes in the same way. Its `setActionAssetName` setter gives way to a plain `ActionAssetName` property, so the helper assigns the property directly. The value does not change: it is still the text after the last "/" in `ActionAssetLink`, query included, and "" for an asset with no link. I still need to check the other callers of these models for setter calls or null arguments. A test should check that the serialized payload holds "" rather than null in that field, and that asset names come out as before for a linked asset and for an asset with no link.